The `Highscore` form keeps the player-name entry screen in a field called `form1`. The name says nothing about what the field is for. The MIDlet and the high-score tests both reach into it. It should be renamed to something descriptive so that the code reading it is easier to follow. Behaviour stays the same.

Today `highscoreNameChange()` builds a "Player Name" form in `form1`. The form holds a single TextField and a "Next" command, and the method puts it on the display. `qslots` attaches its CommandListener to that field in two places: the "Change Player Name" menu path and the branch taken when `needsName` is true. `HighscoreTest` also reads it, both to type a name and to assert which screen is current. A generic name like `form1` makes every one of those call sites harder to read. I'm renaming it to `nameForm`, which states its role. I'm doing a plain rename rather than adding an accessor or restructuring, because the field is package-visible and already used directly.

The rename has to reach every reference, or compilation breaks. That means the declaration, the four uses inside `highscoreNameChange()`, both `setCommandListener` calls in `qslots`, and the test helper `typeName` plus the two `assertSame` checks. Other references may exist elsewhere in the project, so a project-wide search is worth doing. The existing test already pins the behaviour: an empty name keeps the name form current, and "Ann" leads to the high-score screen. It only needs the new field name.